The label-building calls across the game screens pass bare integers such as 1 and 2 for text alignment. Someone reading the puzzle, menu, level-select or letter-tile code cannot tell what those numbers mean without digging into the UI helper or the libGDX sources, and it is easy to pass the wrong value when adding a new label. Each of these call sites should say in the code which alignment it wants, using names a libGDX developer already knows. Every label must look and sit exactly where it does today; nothing on screen should move.

Today every call to UiFactory.addSquareLabel in WordPuzzleScreen hands over a plain integer right after the size argument. The "End Current Round ?" and "Puzzle Solved" titles pass 1. The answer, message and hint labels pass 2. Each UiFactory.addSquareContainerLabel call, for the dialog buttons, the hint, stage, level, reset and back captions, the hint counter and the cleared label, passes 2 just before the trailing empty string. Going by position and by how these labels are laid out, that integer is probably the alignment handed on to the Label or Container. I still need to check inside UiFactory that this is really where it goes.

The trouble is readability, not behaviour. A bare 1 or 2 tells nothing to the next person who edits the layout, and nothing stops them from passing 3 or 8 and getting a label that quietly lands somewhere else. libGDX already names these bit flags in com.badlogic.gdx.utils.Align. Align.center is 1 and Align.top is 2, so swapping the literals for those constants keeps the same values at runtime and makes the intent visible where the label is built.

I could define constants of my own in UiFactory, or change the helper signatures to take an enum. I'm leaving both aside. Scene2d widgets such as Label.setAlignment and Container.align already take these Align ints, so the libGDX names are the ones readers will recognise. An enum would need a mapping layer and touch every signature for no gain. Keeping the parameter an int also lets the change stay at the call sites.

The main edge case is getting the mapping exactly right. Every 1 has to become Align.center and every 2 has to become Align.top, never the reverse, or the titles and button captions shift. A few calls look alike but carry other literals that are not alignment. The 1 inside addNamedTintedImage calls in the other screens, the boolean flags, and the Touchable values all stay as they are, so I replace only the argument in the alignment slot. WordPuzzleScreen needs an import of com.badlogic.gdx.utils.Align. Where it lands in the import block does not matter to the compiler.

The same pattern appears outside this screen, so those need the same treatment for the code to read consistently. MenuScreen's exit dialog title passes 1 and its option buttons pass 2. LevelSelectScreen's header, category names and size labels pass 2. LetterTile's letter label, built through addContainerLabel, passes 2. Each of those files needs its own Align import. I should also search for any remaining callers of these UiFactory helpers that still pass a literal, so none is left behind.

Because the numeric values do not change, a test mainly needs to confirm that nothing moved. Asserting that Align.center equals 1 and Align.top equals 2 pins the assumption the whole change rests on. A better check builds the end-round dialog, the solved dialog and the control group and confirms that each Label's alignment, or its Container's align, reports the same value it did before. A quick visual pass over the menu, level-select and puzzle screens should show every caption in its usual place.